Several list screens coordinate their handlers through bare numbers. 144469 is the 20-second request timeout, 512 is cached list data, and 589825 and similar codes come from vote broadcasts. Nothing ties these numbers to the code that posts the same message elsewhere, so a typo or a renumbering would quietly break timeout cancellation or cache restore. The video list screen should refer to these messages by the shared, named codes its senders already define, so the intent is readable and the codes stay in step across screens.

Right now the video list fragment posts message 144469 with a 20-second delay from both onRefresh and onLoadMore. It removes that message when a list arrives and shows the timeout toast when it fires. Separately, it handles 512 as the cached-list map produced through the pull-to-refresh view. All of this works only because these literals happen to equal values defined elsewhere, and nothing in this file says where they come from. If the timeout number in the send and in the removeMessages call ever diverged, the toast would fire after a successful load.

I will replace the literals with the constants that already name them: ListGetDataReceiver.MSG_TIMEOUT for the timeout and PullToRefreshView.CACHE_COURSE_LIST for the cache case. I do this rather than adding private constants in the fragment because the cache message is produced by the refresh view, and the timeout code is probably shared with the receiver's conventions. A local copy would just be another number that can drift. I need to confirm both constants exist with the values 144469 and 512 and are compile-time constants, since they are used as switch labels. I also need to check that nothing else in this handler uses those values, so no duplicate case label appears.

The same cleanup applies to the course, topic, favorites and vote screens, and the vote screens also get named IBaseActivity codes, so all of them should move together. Behaviour should not change at all. A check only needs to confirm that a delivered list still cancels the pending timeout, that the timeout still produces the toast, and that a cached map still restores the list and starts the network refresh.